TimePickerOkClickListener types its dialog field, constructor parameter and local variable as `androidx.appcompat.app.b_2`. That name is unclear, and it does not match how the rest of the listeners now refer to the AppCompat alert dialog. The listener should take and hold a plain AppCompat `AlertDialog`. It should also stay consistent with the time-slot setup listener that builds the same sheet, so that the code reads clearly and the types line up across the picker flow.

Today the OK listener stores `$dialog` as `androidx.appcompat.app.b_2`, takes it in the constructor, and copies it into a local at the top of `onClick`. The sibling `TimeSlotSetupClickListener` is moving to `androidx.appcompat.app.AlertDialog`. It probably builds this listener with the same dialog instance, so leaving this file on the unclear type would create a mismatch between the two. I want the field, the constructor parameter and the local in `onClick` all declared as `AlertDialog`, with an import, rather than a fully qualified name repeated three times. The other fields (`$b3`, `$remainder_date`, `$onOkClick`) and the behaviour of the click handler stay the same. This is a type rename only.

I also need to check every place that constructs `TimePickerOkClickListener` to confirm it passes an `AlertDialog`. Any other remaining references to `b_2` need the same look. A quick test should open the time picker, go from the date step to the time step, and press OK. It should confirm that the callback receives the chosen date and time and that the dialog still behaves as before.